In the "mine" bottom menu list, an item with no content value can show the content text of a different item. This happens when its row view is reused after scrolling or rebinding. An empty value should always show an empty content area, whatever the reused row showed before.

In `onBindViewHolder` of `MineBottomMenuAdapter`, the content is built as `""+ item.getContent().getValue()`. When that string is non-empty, it is wrapped in a font tag with the server color and set on `holder.contentText` through `Html.fromHtml`. When it is empty, nothing is set at all. Because RecyclerView reuses holders, a holder first bound to an item with content keeps that styled text when it is later bound to an item whose value is empty. The red-dot handling just below already sets visibility in both branches. The content text needs the same treatment, so I'm adding an else that sets `contentText` to "".

The concatenation still turns a null value into "null", so only a truly empty value takes the clearing path. I'm updating the comment to say that empty now clears the content rather than skipping it. The adapter test should pin down the reuse case. It binds a holder to an item with content, then rebinds that same holder to an item with an empty value, and asserts that `contentText` reads "".